When a cooperative agent that receives idle events unschedules itself from inside its own idle-event handler, the other agents that asked for idle events can stop getting them. A remaining agent should keep receiving its idle events no matter how another agent leaves the idle queue. Otherwise agents that rely on idling stall.

In IdleEventManager, removing an entry keeps the round-robin queue consistent. If the removed index is before queuePointer, the pointer is decremented so it stays on the same record. But when the removed entry is the last one (index == queueUsed - 1), the code only decrements queueUsed and returns. If the pointer was on that last entry, which is the usual case when an agent removes itself while its idle event is being dispatched, queuePointer now equals queueUsed and points one past the live entries. The dispatcher probably then looks at an empty slot or skips the wrap, so the remaining agents get starved. I still need to confirm how the dispatch loop reads the pointer.

The smallest fix is in that last-element branch: after decrementing queueUsed, send the pointer back to 0 if it is at or beyond queueUsed. That matches the round-robin wrap, and the comment should say so. Clamping to queueUsed - 1 would be wrong, because that repeats an entry that has already been served and breaks when the queue becomes empty. Resetting to 0 also covers the empty case. The shifting branch for middle entries already leaves the pointer valid, so it stays as it is. For the test, I'll register a staying agent and a leaving agent on the cooperative manager, both listening for idle events. The leaving agent asks with 0 and unschedules itself on its first idle event, and the staying agent asks with 200. The test awaits at least one idle event for the staying agent and unschedules it in a finally block.